Theme 4 sections (a sub-section index of video tiles) misbehave in the news pager. Tapping a tile does not tell the activity which sub-section was entered, so Back cannot return to the index. Refreshes also leave the index showing a stale or empty list. The index should stay correct and navigable.

In the tile click handler, after the video list is put on the canvas, the code only checks whether mContext is a NewsTomo and then returns. The activity never learns which sub-section was entered, so its state for Back is never set. I'll have that branch call a NewsTomo method that records the selected sub-section and sets the sub-section state. The activity also stops calling selectSubSection for theme 4 pages so the index isn't overwritten, and it now stores each fetched sub-section list in subSection_NewsList.

On refresh, the loop that matches trimmedSectionList to sectionList calls updateView(i) for the matching page, whatever its theme. For theme 4 the page holds the sub-section index, so it should go through updateSectionView(position). In there, the NewsSectionAdapter may have been built before newsLists.get(position) was filled. notifyDataSetChanged would not fix that if the adapter holds an older list, so I'll set a new NewsSectionAdapter instead. That rebind resets scroll position, which is acceptable. A test should check that a late-arriving list shows in the index, and that Back after tapping a tile returns to it.